The cut-price shop screen misbehaves during paging and when its data changes. Scrolling to the bottom repeatedly can trigger several overlapping "load more" requests. After the category list is rebuilt, the category tabs can get stuck on a stale selection. An empty search result still shows the old goods. Delayed loads can also fire after the screen is destroyed. The screen should load each page once and show accurate state.

Right now the scroll listener posts message 101 with a 500 ms delay whenever the list goes idle at its last item and `hasMore` is true. Nothing checks whether a request is already running or whether a 101 is already queued, so a few quick flings produce duplicate page requests and duplicate items. I'm adding guards on `!loading` and `!handler.hasMessages(101)` rather than debouncing somewhere else, because the `loading` flag and the handler queue already hold exactly the state that matters. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so a pending 101 can't fire against a dead fragment.

When the categories are rebuilt, `tabSelectedIndex` keeps its old value, and the tab listener probably compares against it and skips reselection. Resetting it to -1 before attaching the listener makes the first selection always count. In the empty-result branch, the code shows `noDataLayout` but leaves `goodsList` filled, so old goods stay visible behind the message. Clearing the list and notifying the adapter fixes that. Tests should check that a single request fires for repeated bottom scrolls, that empty results show an empty list, and that no load happens after destroy.